The "my album" page's view holder sits on the user-home holder base, while other page holders like the chat gift pager are moving to the app's common main holder base. The album page should share that base, so all page holders follow one lifecycle and can be hosted interchangeably.

MyAlbumViewHolder currently extends AbsUserHomeViewHolder. It implements OnItemClickListener<PhotoBean>, holds a CommonRefreshView and a MyPhotoAdapter, and opens PhotoDetailActivity on a tap. GiftGiftViewHolder is moving from AbsCommonViewHolder to BaseMainViewHolder at the same time, and ChatGiftDialogFragment's holder array is retyped to match. This points to BaseMainViewHolder becoming the shared base for page holders. Rather than keep a separate user-home base just for the album, I re-parent MyAlbumViewHolder onto BaseMainViewHolder and import it from views.holder.main.

I still need to check that the overrides MyAlbumViewHolder relies on exist on BaseMainViewHolder with the same signatures. That covers the layout id, init, and any load-data or release hooks. It also covers the constructor arguments. Whoever creates this holder probably needs a look too, in case it is stored under the old base type. A test should confirm that the album page still fills its list through CommonRefreshView and that tapping a thumbnail opens PhotoDetailActivity with that photo.